Several level presenters downcast their generic `view` to a concrete view type, for example `(view as MultiplayerBaseMemorizeImageLevelView)`, just to call `setValues` or `setValuesWithAnimation`. These casts are noise and can fail at runtime if a different view is attached. Presenters should call these methods on `view` directly, with type safety checked at compile time.

Right now `MultiplayerBaseMemorizeImagePresenterImpl` calls `stopMiniTimer` and `setTapPictureMemorized` on `view` directly. For `setValues` it casts first: once with a one-element list and a 1x1 grid while memorizing the queued target, and once with the full `array!!`, `columns` and `rows` when the tap section starts. The cast is probably there because the presenter's view type doesn't expose `setValues`. If the view type each presenter holds declares these methods, the cast becomes redundant. The same pattern shows up in the color-memorize presenters, in accuracy level 20, and in multiplayer accuracy level 46.

I'd rather fix the typing than keep the casts or move to a safe cast with `as?`. A safe cast would quietly skip the call and leave an empty grid. In each affected presenter I'll drop the cast and call `view.setValues(...)` or `view.setValuesWithAnimation(...)`. That only compiles if the view types those presenters hold declare these methods, so I still need to check each of them. Behaviour shouldn't change: the same arguments are passed, and `isWaitingForTapSection` is still set after the values are in place. A test should confirm that the view receives a 1x1 `setValues` call during memorize and the full grid afterwards.